Video durations in the media selector sometimes display wrongly. A 59.2-second clip shows as "0:60", and a clip of 1 hour 2 minutes shows minutes unpadded, as "1:2:..". Durations should always read as proper clock times, such as "1:00" and "1:02:..", so the list looks correct.

The formatter turns `duration` into seconds `t` and takes each part separately. Hours are `floor(t / 3600)` and minutes are `floor(t / 60) % 60`. Seconds are `ceil(t % 60)`, forced to at least 1. Rounding up after the split is the root cause: 59.2 s rounds to 60 seconds without carrying into the minutes. An exact minute also misreads, because 60 s gives a remainder of 0, which the at-least-1 clamp turns into "1:01". Separately, minutes after an hour get no zero padding.

I'll round once up front with `ceil(t)` and take hours, minutes and seconds from that integer total with integer division and modulo, so carries happen naturally. Since `t > 0`, the total is at least 1, and the clamp becomes unnecessary. The minute separator then needs ":0" when hours are present and minutes are under 10. Tests should cover 59.2 s giving "1:00", 60 s giving "1:00", a sub-second clip giving "0:01", and 3720 s giving "1:02:00".